The item binding classes and the code that feeds them refer to the data variable by the bare number 1, and to the whole-object field by 0. If the generated variable ids ever shift, rows silently stop binding. Every place should track the real generated id instead.

Right now ItemUninstallBindingImpl.setVariable only accepts the variable when variableId equals the literal 1, and setData calls notifyPropertyChanged(1). That works only while the data variable happens to be assigned id 1 in the generated BR class. If another variable is added and the ids are renumbered, setVariable returns false for the real id. The adapters also pass 1, so the row binds nothing and shows empty. I'll compare against com.syviro.greatclear.BR.data in both places rather than keep a local constant, because BR is the single source the generator maintains.

The same literal appears in the other item binding impls, where the whole-object field check (0) becomes BR._all, and on the Kotlin side, such as the bind() calls and the adapter constructor argument. These all have to change together, or the caller and the receiver will disagree. Any remaining setVariable(1, …) callers still need a look. A test should confirm that setVariable(BR.data, entity) returns true and that an unrelated id returns false.